The image adapter that the feedback history list uses for each entry's picture grid has the unclear name FeedbackImageAdapter2. It should get a name that says it belongs to feedback history, so readers can tell it apart from other feedback image adapters. Its behaviour must stay the same.

Today FeedbackHistoryAdapter builds a fresh FeedbackImageAdapter2 from item.getPics() on every bind. It lays the pictures out in a three-column GridLayoutManager and attaches a click listener. The "2" suffix tells a reader nothing. The class is an adapter for image URLs, inflates item_feedback_add_img_layout, and is used here for history thumbnails. I am renaming it to FeedbackHistoryImageAdapter so the name matches its job. The class moves to a new file, with the constructor renamed to match.

This is a pure rename. The constructor argument, the layout, the per-bind construction and the listener wiring all stay the same. I keep the existing layout resource instead of giving the history its own, because changing it would change behaviour. Other references to the old name probably exist and still need a look so the build does not break. A test only needs to confirm the history list still shows each item's pictures in a three-column grid and that tapping an image still works.